The chart wrappers refer to their interface ID by the bare name IID. The Office interfaces are being reorganised around a common dispatch base that declares its own IID. Once that is in place, a bare IID inside a wrapper could become ambiguous and stop compiling, or could resolve to an ID other than the wrapped interface's own. The goal is for every chart wrapper, including the one for ChartData, to always query for and make its calls against its own interface's ID. Behaviour and vtable offsets should stay the same.

ChartDataJCW extends IDispatchJCW and implements both ChartData and IDispatch. Three of its constructors use the bare name IID: the one taking notAIDispatch and attach, the one taking only comPtr, and the one taking an IUnknown. Every method does the same when it calls vtblCall. Those calls sit at offsets 28, 32, 36 and 40. They cover the workbook getter, the no-argument method at 32, getIsLinked and breakLink.

Java resolves an unqualified static field by looking through the superclass and every implemented interface. If more than one of them supplies an IID, the reference is ambiguous and will not compile. With the new Office dispatch base that also declares IID, and with IDispatch probably carrying one too, the bare name becomes fragile. At best it depends on which declarations happen to be reachable. At worst the wrapper queries for or dispatches against the wrong interface.

I could redeclare a private static IID in each wrapper to shadow the inherited ones, or rename the field in one of the interfaces. Both options touch more than they need to, and renaming would ripple across every generated interface. The simplest fix is to qualify each reference as ChartData.IID. That states exactly which GUID the wrapper means, and it stays correct however the interface hierarchy is rearranged later.

The constructors that already take an explicit Guid keep passing it through. The one taking only comPtr and attach passes no ID at all, so it needs no change. The same treatment applies to ChartColorFormatJCW and ChartFillFormatJCW, each qualifying with its own interface name. The other wrappers in the package probably still need a look for bare IID references.

A test should pin down several things. The class has to compile alongside the new base. Building ChartDataJCW from an IUnknown or from a bare comPtr should query for ChartData.IID and not some inherited ID. Each method should still invoke the same vtable offset and read its result the same way: the detached IDispatch pointer with addRef false, and the boolean via getBoolean.